DefaultFileOpener publishes a "closed" stream that emits a file's URI whenever its viewer returns. Nothing in the app needs that signal, yet it lives in a singleton and the services test has to subscribe to it. Drop the notification so the opener only launches the viewer and revokes its read permission on return, and update the F17 test to match.

At present DefaultFileOpener holds a PublishSubject of Uri and exposes it as the closed Observable. When the viewer returns, it clears openUri, revokes the read grant on the registered activity and then calls onNext with that URI. The F17 test in ServicesJobsTest subscribes to activity.fileOpener.closed, collects the URIs and asserts that the opened intent's data arrived. I drop the subject, the closed property, the onNext call and the PublishSubject and Observable imports, and trim the class doc so it no longer claims to report closes. The early return when openUri is null stays, and so does the permission revocation.

The test keeps everything that still means something. It checks that the statements list has ids 10001 to 10004, that get completes, that the started activity is ACTION_VIEW on a .pdf with REQUEST_CODE_OPEN_FILE, and that feeding back RESULT_OK through receiveResult does not fail. The collecting list, its subscription and the Uri import all go. Before the change I still need to search the project for any other subscriber to closed.